Startup steps still read runtime config roots through suffixed names such as LogConfig_2 and TransactionManagerConfiguration_2 on io.quarkus.runtime.generated.Config. They should use the plain root names, so logging and transaction manager setup receive the correct runtime configuration at startup.

In the runtime-init step for logging, deploy code builds a LoggingSetupRecorder. It then takes its LogConfig from Config.LogConfig_2, while the neighbouring roots are read by their plain names: ConsoleRuntimeConfig and LogBuildTimeConfig. The narayana startRecoveryService step does the same with TransactionManagerConfiguration_2. The suffix is probably a leftover from how the holder used to name a root registered more than once. If the holder now exposes each root once under its plain name, these references point at a field that is missing or stale.

The fix is to read Config.LogConfig and Config.TransactionManagerConfiguration directly. I will not add a suffixed alias, because that would keep two names for one root. Every other step that references a _2 style field needs the same rename, and those still need a look. A test should check that these steps compile and start. It should also confirm that runtime log and transaction settings from configuration really reach the recorders.